The data binding classes for our layouts, including the crystal toolbar binding, look up their layout ids through R.Layout2 rather than the standard layout resource class. Every bind and inflate entry point therefore points at the wrong resource holder. We want each binding to resolve its layout id from the normal layout resources, so that binding and inflating the toolbar, and the sibling layouts, refer to the layout they are named after.

In LayoutCrystalToolbarBinding, three static entry points pass their layout id from R.Layout2.layout_crystal_toolbar: bind(view, o) passes it to the base bind, and both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal. The name Layout2 is unclear. The generated R class normally exposes layout ids under R.layout, and the comments here already say the layout id is fixed to this one layout. So the fix is to reference R.layout.layout_crystal_toolbar in all three places and leave the argument order, the null parent and the false attach flag as they are. I could add an alias so Layout2 keeps resolving, but that would spread an odd indirection instead of removing it.

The same pattern shows up in the food ingredients header, hygiene rating, save address, res features and order tile bindings, and probably in more binding classes, so I will make the same replacement everywhere. After that I still need to search for any remaining R.Layout2 references. A test should inflate each binding with and without a parent, and bind an already inflated view, checking that the right layout and binding type come back.